The lead list adapters look up the saved login response and the offline-save entry through shared constants in `MyAppConstants`. They should instead read those preference entries directly under the keys "Auth" and "SaveOffline". This keeps each adapter tied only to the stored key names and consistent with the other adapters, so binding still finds the saved lap configuration.

In this adapter, `onBindViewHolder` parses an `AgentAuthResponse` from the preference fetched with `MyAppConstants.AUTH_RESPONSE`. Further down, it fetches the `MyAppConstants.SAVE_OFFLINE` preference. The same pattern appears in `NotReachableItemsAdapter` and `AssignmentAdapterNew`, which parse the auth response on every bind, and `AssignmentAdapterNew` clears the offline entry after a successful feedback submit. I want all three to name the keys as the literals "Auth" and "SaveOffline" rather than going through the constants. I am not renaming the keys or adding a new helper, because that would move the storage key away from whatever already writes these entries. I still need to check that the code saving the login response uses exactly "Auth". If it doesn't, `fetchStringPrefernce` returns "" and the parsed response is probably null, so the later lap-config reads would fail.

The `SaveOffline` fetch in this adapter discards its result. I am only changing the key it names, not what it does. A test should store a known auth JSON under "Auth" and confirm the bind reads the lap boundaries. It should also confirm that a successful submit in `AssignmentAdapterNew` empties "SaveOffline".